The map view states drive the map and the search box through concrete view classes in the mapsearch UI views package. That ties the state logic to those widgets. We want the states to depend only on small contracts for the map and the search box, so that other parts can stand in for them.

This file imports MapPanel and ResultView from com.jalnetec.app.nexgen.mapsearch.ui.views, next to CardPager and RouteOverlay. Those two are now interfaces in com.jalnetec.app.nexgen.mapsearch.views.panels. MapPanel covers pins, selection, the popup, the traffic incident model and GPS. ResultView covers the search box's message, list, back button and lifecycle. SearchControllerImpl now implements MapPanel itself, so the states can be handed the controller rather than a view. The fix here is to repoint the two imports at the new package. CardPager and RouteOverlay stay where they are, since nothing moved them.

I keep the same simple names so no code in the file body needs to change. Other files importing the old MapPanel or ResultView need the same switch, and some of those are already done. Whether the old classes still exist, and whether anything still uses them, needs a look. Any call here to a method missing from the new interfaces would fail to compile. A build is the real test, and state tests could use stub panels.